The typed query wrappers for the Characters table (its relation, selector and deleter) and for the Results table compile against base-class operations with unclear one-letter names. One overloaded `a` handles comparisons, IN/NOT IN filters and ordering, and column methods `i()` and `j()` pick the sort direction. Reading or extending these wrappers means decoding which overload runs and what the letters mean. The base query-building operations and the column ordering helpers should have descriptive names, and every wrapper should use them. Query behaviour must stay exactly the same.

Today every filter and ordering method in Characters_Relation goes through one overloaded name. `a(column, op, value)` adds a comparison such as "=", "<>", "<", "<=", ">" or ">=". `a(boolean, column, values)` adds a membership filter, where false means IN and true means NOT IN. `a(column.i())` and `a(column.j())` add ascending and descending ordering. The only thing that tells these apart is the argument types. Nothing in the name says whether a call filters or sorts, and `i` against `j` carries no hint of direction.

That is the real problem. The code works, but it is hard to review, and a slip is easy to miss. Swapping `i` for `j`, or passing the wrong flag to the collection overload, compiles cleanly and still reads plausibly. Because the wrappers follow one pattern across columns 1 to 4, a mistake copied into a new column would spread silently.

I want the base operations to say what they do. Comparisons become `where`, membership becomes `in`, ordering becomes `orderBy`, and the column helpers become `orderInAscending` and `orderInDescending`. I considered two lighter options. One is keeping `a` and adding comments; the other is adding descriptive aliases beside it. Both leave the opaque name callable, so the next wrapper could use it again. Renaming outright and updating every caller leaves one clear vocabulary.

The boolean flag on `in` stays as it is, because changing its meaning would be a behaviour change, not a rename. So `whereColumnNIn` still passes false and `whereColumnNNotIn` still passes true. The casts back to Characters_Relation stay, since the base methods probably still return the base type. Characters_Deleter has no cast, because its base is generic on the self type, and that stays too. Column 4 keeps mapping to `schema.idColumn`. The varargs overloads such as `whereColumn2In(Integer...)` are untouched here and probably still delegate to the collection versions.

The rename has to land in several places at once. The base classes (Relation, Selector, Deleter) and the column type that defines the ordering helpers need it. So do Characters_Selector, Characters_Deleter and Results_Selector, which use the same calls, and probably updaters and other table wrappers too. Anything that emits these wrapper classes from a template also needs a look, or regenerated sources would fall back to the old names and stop compiling.

Tests should pin down that output is unchanged. For each column, every comparison method should produce the same operator string and bound value as before. The In and NotIn variants should produce IN and NOT IN with the given values. The ascending and descending ordering methods should sort in the right direction, which is the easiest place for a mix-up. Chained calls should still return the concrete wrapper type, so the casts keep succeeding. A similar check on the selector and deleter for at least one column would guard the other files.